When the device has no usable network, requests made through Client never come back: the caller hangs instead of getting a failure response. Offline requests should fail promptly with the "联网不可用" error so callers can handle it and the app does not stall.

In Client, three request methods share the same pattern. They check the active NetworkInfo, and when it is null or not available they call Looper.prepare() and then Looper.loop() before building the fail response. Looper.loop() runs until the looper is quit, and nothing here ever quits it. So the thread sits in the loop, and the createFailResponse(-1, "联网不可用", resClass) return after it is never reached. If the thread already has a Looper, as the main thread does, Looper.prepare() throws instead. A second offline call on the same worker thread would throw the same way.

Nothing in these branches posts to a Handler or otherwise needs a looper. The right fix is to drop both calls in all three methods and return the fail response at once. Quitting the looper afterwards would only add state for no benefit. Once the calls are gone, the android.os.Looper import is unused and can go. The path where cm is null still skips the check, and I leave that as it is. A test should pin down that, with no active network, each method returns without blocking, with code -1 and that message. It should also check that repeated calls on the same thread and calls from the main thread do not throw.